When the Bluetooth printer drops the link from its side, the app keeps treating the printer as connected. The connected flag stays true, the socket stays open, and listeners are not told that the state changed. The app should notice the remote close and show the printer as disconnected, so nothing is sent to a dead link.

Right now `_astream_terminated` only logs "AStreams_Terminated" and returns. `_mainpagamico._flgstampante_connessa` stays true, the serial link is never torn down, and `_notifyofstatechanged` never runs, so the UI and any other state listeners still think the printer is there. In the terminated handler I'll clear the flag, call the existing `_disconnect()` and then notify. Reusing `_disconnect` is better than closing `_astream` or the socket by hand, because it keeps teardown in one place. I still need to check that it handles an astream that has already terminated without throwing, and whether it resets `_connectionstate`.

In `_serial_connected` I'm also moving the `AfterConnect` callback so it runs after `_astream` has been (re)initialized. That way the source activity never gets the callback while the stream is stale or uninitialized. The test should connect the printer, close the remote input feeder, let the app settle, and then assert that the flag is false and the socket is no longer connected.